After adding a city from the city manager screen and coming back, the city list does not reflect the change right away. The manager should notice that a city was added and refresh its list, so users immediately see the city they just added.

CityManagerFragment is a ListFragment with a loader callback, and its onResume currently only calls super. It already has a needsRefresh field, so some part of the fragment probably reads that flag to reload the list. Nothing sets it when the user comes back from the AddCity screen, so the list stays stale. AddCity is started with request code 1 and reports RESULT_OK only when it actually adds a city. Still to check: that it is launched from the fragment itself, because a launch from the hosting activity would send the result to the activity and not to the fragment.

I plan to override onActivityResult. When the request code is 1 and the result is Activity.RESULT_OK, it sets needsRefresh to true, which needs an import of Intent. Keying on RESULT_OK avoids reloading when the user cancels. This sets the existing flag and does not restart the loader right there, so whatever code already consumes needsRefresh does the reload. I still need to confirm that code really runs after a return. A test should show that the list refreshes after a successful add and does not refresh after a cancel.